The home screen never tells users that a newer build of the app exists. The only ways to upgrade are to notice it elsewhere or to reinstall by hand. When the home screen opens, it should check whether a newer version is available and offer it in place: a button to download and install it, a button to put it off, progress while the download runs, and an error message if the download fails. The subscription refresh and the server ping that already run from this screen must behave exactly as they do today.

Today the view model's constructor builds an initial HomeUiState with empty lists, an empty map, a zero count and no loading flag. It stores that state in mutableState, and uiState aliases it. It also creates plain, untyped MutableStateFlow fields for the other pieces of state: errorState starts at null and paymentState starts at Pair(0L, 0L). It then launches InitTask and calls refresh(). refresh() sets the loading flag through the copy mask 975 and launches RefreshTask. The ping path clears the ping map, sets the pinging flag through mask 831, and launches its sync task on the IO dispatcher. None of this state describes an available update, so the screen has nothing to show.

The screen side needs typed values it can read. The new home screen collects viewModel.pendingPaymentState and casts its value to UpdateInfo. Only when that value is non-null does it also collect loadingState, errorState and paymentState. So I am giving those fields real types: UpdateInfo for the offer, Boolean for "download in progress", String for the error text, and a Pair<Long, Long> of (bytes, total) for progress. That pair matches what UpdateService.download reports. I am keeping the existing field names instead of renaming them to something update-specific. The screen code already refers to them by these names, and a rename would force edits across every caller for no behavioural gain. The payment names now mislead, and a later cleanup could fix that.

At construction, the start task becomes the update check, UpdateChecker, in place of InitTask. It still launches before refresh() so that the order stays the same. refresh() still sets its state synchronously, so the loading flag is visible before the constructor returns. The refresh and ping coroutines keep their dispatchers: default for refresh, IO for ping. Only the task classes they run change. The update check itself goes through UpdateService.checkForUpdate, which switches to IO, so launching it on the default scope does not block the main thread.

All launches now go through u3.w_2.u, the same helper that UpdateActions uses for the install. The empty map in the initial state and in the ping reset becomes W2.v_2.e, and the base class becomes androidx.lifecycle.a0_2. What these three names stand for is unclear from their spelling. I am using them to stay consistent with the other code that now works with this view model. paymentState is wrapped in x3.Y_2 around the underlying MutableStateFlow, and paymentFlow still aliases the same object. I need to check that the screen's collector accepts the wrapper, and that the download code writes progress through it rather than through a separate flow.

For edge cases: a null offer must mean "nothing to show", and no update UI should appear. Progress starts at (0, 0), so anything that turns it into a fraction has to handle a total of zero. A failed check or download should leave an error string and reset the loading flag instead of spinning forever. Putting the offer off "for good" should clear the offer, and it probably also needs persisting so that the next start does not bring it back. That still needs a look where UpdateActions handles its second button.

A test should pin down the following. After construction, the state has empty server and ping collections and loading set. The payment progress is Pair(0L, 0L) and paymentFlow is the same object as paymentState. The offer stays null until the check completes, and it stays null when the check returns nothing. A ping call sets pinging and clears the ping map while leaving the other fields untouched. The refresh and ping behaviour should match what it is today.